In DeployInfo, the method that stores meta-archive manifests names its key parameter `attr`, and its Javadoc and the getter's Javadoc say "attr" too. That hides what the key is: the meta archive name. Rename it so readers see what the map is keyed by.

Right now `setMetaArchiveManifest(String attr, byte[] manifest)` puts the manifest into `metaArchiveManifests` under `attr`. The getter's Javadoc says the map is keyed by "the attr given to setMetaArchiveManifest", and the setter's Javadoc says a second manifest for the same attr replaces the first. Callers in Deployer join the map's keys with commas into the "configMetaArchives" property, so the keys are meta archive names, and "attr" tells a reader nothing about that. I'm renaming the parameter to `metaArchiveName` and updating both Javadoc comments to match.

This is a pure rename. The parameter is local to a package-private method, so no caller signatures or the serialized form change, and the put-replaces-previous behavior stays the same. The neighbouring vague names (`tmp`, `ro`, `s`) in Deployer, PersistenceUtils and DeployerException get the same treatment alongside. No new test is needed beyond the existing ones still passing.